HideLoadingRunnable and its sibling callbacks depend on opaque short-named types such as ic0.a_2 and j3.a0_2. That makes it hard to tell what they implement or call. They should refer to the real RxJava and Kotlin runtime types by name, with unchanged behavior, so the code is readable and maintainable.

HideLoadingRunnable implements ic0.a_2. It overrides a no-arg run(), null-checks its captured viewModel with a0_2.e(viewModel, "this$0"), and then posts Boolean.FALSE to the loading flag through l. From that shape, ic0.a_2 is almost certainly RxJava's io.reactivex.functions.Action, and a0_2.e matches Kotlin's Intrinsics.checkNotNullParameter. The same pair shows up across many completion callbacks, such as ResetLoadingAction and HideProgressAction. Other opaque aliases appear elsewhere too, like ae0.a_2 used as Function0 and a0.a_2 used as androidx Function. So I'll rename consistently everywhere rather than add local wrappers or comments, which would only hide the aliases further.

In this file I only swap the interface and the null-check call. The run() logic and the "this$0" message stay exactly as they are, and the liveData setter l is left alone for now. A compile, plus a test that run() sets loading to false, should be enough to confirm nothing else moved.